Exporting a daily note whose title contains a slash, such as "Trip 05/03", does not produce a usable file. The slash is read as a directory separator, so the export is probably written to a missing folder and fails. A slash in the exported file name should become a dash, while the file contents keep the original title. Separately, the note screens should release their database helper when they are destroyed.

In DailynotesActivity, the export builds its file name as filetitle + ":" + time + ".txt". The comment gives "Trip:14:07.txt" as an example. A '/' in the title passes straight into that name and becomes a path separator, so the write goes into a subdirectory that probably doesn't exist. The smallest fix is to replace '/' with '-' in the name only. The text still starts with the raw filetitle, because that is what the user typed. I'm leaving ':' and the same-minute overwrite alone and only updating the comment. The test should insert "Trip 05/03" and expect the file "Trip 05-03:14:07.txt" with content "Trip 05/03\n\nPack bags". It should also expect the matching content URI path.

The list, add and edit activities each hold an mDbHelper that is never closed. Each gets an onDestroy that closes it before calling super. DbHelper.onUpgrade drops the table without recreating it, so it should call onCreate afterward. A test should run an upgrade and then check that notes still list.